In Detail, the overlay hole drawn around the selected view is sized by a variable called centreX, but that value is the circle's radius and has nothing to do with a centre. The name misleads anyone reading the code, so it should be renamed. Drawing must not change.

In Detail, the code draws a see-through circle with a CLEAR xfermode. It computes `centreX` as half of `v.getWidth()`. Then it works out the real centre as `x` and `y` from `v.getLocationOnScreen` plus half the width and height. `centreX` is only ever passed as the radius argument of `canvas.drawCircle`. The name suggests an x coordinate, which clashes with the real `x` on the next lines. A later reader might "fix" one by using the other. The `(int)` cast is also redundant, because `v.getWidth() / 2` is already integer division.

I am renaming it to `radius` and dropping the cast. The value stays the same, so nothing drawn changes. `radius` is still half the width even when the view is not square, and I leave that as it is. The variable is local, so its two uses are the only places to update. No test needs to change, because the output is identical. A quick visual check that the hole still lines up is enough.